The ad failure record's conversion constructor still takes the old mediation error type. The other code now reports mediation failures as ads.mediation.callback.AdError2, so wrappers cannot turn them into our own failure records. It should accept that type so mediation errors keep flowing through.

Right now AdError2 imports app.mediation.api.callback.MediationAdError. Its converting constructor reads getErrorCode and getErrorMsg from that object and always sets errorType to ERROR_TYPE_TWO. The banner, float and reward wrappers now hand it ads.mediation.callback.AdError2 values. Examples are onAdFailed, handleLoadFail, onAdError and notifyError. Those calls no longer match any constructor. I will change the parameter to the mediation callback type and drop the old import.

Both classes share the simple name AdError2, so I have to use the fully qualified name in the signature. An import would clash with this class's own name. I am assuming the new type has the same getErrorCode and getErrorMsg accessors; that still needs a check. The rest of the constructor should stay as it is, including any platform fields that follow. A test should build a record from a mediation error and check three things: errorType is ERROR_TYPE_TWO, and errorCode and errorMsg are copied over.